RealmLong, like several other Realm model classes in the app, does not yet satisfy the per-class proxy interface that the io.realm package defines for it. Code that reads or writes its value through that interface cannot work with it. It should conform while keeping its existing getter and setter behaviour.

Today RealmLong extends RealmObject and holds a private primitive long value. The only ways in are getValue and setValue, which read and write the field directly. It does not implement com_belsaria_android_crm_datahandler_realmModel_client_RealmLongRealmProxyInterface, so anything that goes through that interface probably fails to compile or cannot treat this class as that type. The fix is to implement the interface and provide realmGet$value and realmSet$value. Both touch the same field that getValue and setValue use, so the two access paths always agree.

I am not rewriting getValue and setValue to call the new accessors. That would add a redirection without changing any behaviour. Because the field is a primitive long, an unset value reads as 0 and never null. The same treatment is needed for RealmString, RealmImportantDates, DeletedSavedRequirementsIds, FollowUpStats, InboundReferrals and PopulateAddress, each against its own interface. A test should pin down that a value written through setValue comes back from realmGet$value, and the reverse.